In team chats, a message whose read receipt now reads "全部已读" (all read) can still react to taps. It opens the recipient list as if some members had not read it yet. A fully read message should do nothing when tapped.

Right now the read-receipt block looks up the team type and gets the unread count from MessageReceiptCache. When unRead is zero or less, it sets the "全部已读" text and the gray color and does nothing else. In the other branch it sets the blue color and probably attaches a click listener that opens the recipient list. View holders get recycled, so a readReceiptText that earlier showed an unread count keeps that listener after it is rebound to an all-read message. A message that was partly read and then becomes fully read keeps its stale handler the same way. The comment says "wires no tap handler", and it is misleading, because not wiring one is not the same as having none.

The fix is to clear the listener explicitly with setOnClickListener(null) in the all-read branch. I'll also update the comment so it says the handler is dropped. I could wrap the text in some other flag or disable the view instead, but nulling the listener is the direct counterpart of how the other branch sets one. A test should bind a holder to an unread message and then rebind it to a fully read one, and check that tapping does nothing.